The print test checks only that the first photo on page 4 has some image id after checkout. That passes whether or not the photo was ever uploaded, so the test proves little. It should confirm that the id is the one the server handed back. The test imports should also be cleaned up.

PrintTest drives the book into the online shopping cart. It waits until the cart list shows one row, asserts that the row is named "夏天", then asserts that getImageId() on the first image bean of page 4 is not null. A non-null id does not show that the upload path ran, because a locally assigned or leftover value would pass as well. The fake server in the test support probably hands out ids beginning with "book-", so I want to assert a startsWith("book-") prefix. I should confirm that prefix in the fake upload response before relying on it. Matching an exact id would tie the test to how the fake numbers its uploads, so I check only the prefix. A short comment will say what the prefix proves.

With the new assertion, assertNotNull is no longer used. The MDImageManager and shadowOf imports are also unused, so I remove all three. If the id were null, startsWith would throw a NullPointerException, and that still fails the test.

The same kind of import cleanup runs across the other editbook tests. EditBookTestSupport swaps its fully qualified names for imports. NewBookTest gains a check on the second picked photo's URL.